The test checking that list fragments keep the arguments they are recreated from still exercises CourseListFragment with a category id. Course lists are now reached through a search screen, so the test should cover that search fragment, keyed by a search query, to keep guarding that screen's restoration.

In BaseScreensTest, aListFragmentKeepsTheArgumentsThatRecreateIt builds a Bundle holding "category_id" set to "MATH" and "url_for_api_call" set to "courses/links". It then sets that bundle on a CourseListFragment and a CategoryLinksFragment and asserts with assertSame that getArguments returns the same instance. The courses side of the app now centres on CourseSearchFragment, which is probably driven by a search query rather than a category. So the test should build the search fragment and put "SEARCH_QUERY" with a value like "calculus" into the bundle instead of the category id.

I keep "url_for_api_call" and CategoryLinksFragment unchanged, because the category screen still needs coverage, and I swap only the import, the category id entry and the array entry. The key string "SEARCH_QUERY" should match whatever constant the search fragment actually reads; I still need to check that. What the test pins down stays narrow: the argument bundle survives setArguments by identity. Nothing else in the file needs to change.